QuestHelper still calls the quest-requirement methods isMet, getProgress, getTarget and getRefreshTime. The requirement API has been renamed to isSatisfied, getPrimary, getSecondary and getLongValue, so the old calls no longer match it. Update QuestHelper to use the new names so it compiles and behaves as it does now: eligibility checks, progress and total sums, and refresh-time lookup.

QuestHelper walks a quest's requirements in several places. Two loops return false when a requirement is not met. One sums current progress and another sums the total target, both logging a warning for requirements they cannot find. A lookup returns the refresh time from the first TimeOffsetCost requirement, and a null lookup fails the instanceof check and is skipped. Every one of these calls goes through the old method names, and the requirement type now uses different ones. This is part of a wider rename, as other classes move from getId to getSkillType and from getOwner to getCaster.

I plan a straight one-to-one mapping: isMet becomes isSatisfied, getProgress becomes getPrimary, getTarget becomes getSecondary, and getRefreshTime becomes getLongValue. Control flow, null handling and the rule that only the first TimeOffsetCost counts all stay as they are. I still need to confirm that getLongValue on TimeOffsetCost really returns the refresh time, and that getPrimary and getSecondary keep the old progress and target meanings. A test should pin down that the progress and total sums, the eligibility results and the refresh time come out the same for a fixed quest.